Text input widgets that are set as protected (password), or that use the "email" or "url" keyboard type, do not behave as proper text fields on Android. They get the wrong keyboard and, for passwords, the wrong handling. Reading the widget's "placeholder-text" property also crashes when no hint was ever set. These fields should bring up the right text keyboard, and asking for a missing placeholder should not crash.

The widget sets the input type of editText to a variation flag alone: TYPE_TEXT_VARIATION_PASSWORD (with TYPE_TEXT_FLAG_NO_SUGGESTIONS), TYPE_TEXT_VARIATION_EMAIL_ADDRESS, or TYPE_TEXT_VARIATION_URI. Android's InputType packs a class in the low bits and a variation on top of it. With no class set, the class field is TYPE_NULL, so the variation bits mean little and the IME probably treats the field as non-text or a plain field. The fix is to OR TYPE_CLASS_TEXT into each of these. I keep the variations and flags as they are and keep the PasswordTransformationMethod for the protected case. The number and default branches I leave unchanged; they still need a look to confirm they carry a class.

Separately, the property getter for "placeholder-text" calls editText.getHint().toString(). getHint returns null when no hint was ever set, so this throws. I add a null check and leave tagValue.mValue untouched in that case, rather than returning an empty string, so the caller's default still applies. Tests should check that getInputType() has TYPE_CLASS_TEXT in its class bits for the protected, email and url cases, and that the variation bits are unchanged. They should also check that reading "placeholder-text" with no hint set does not throw and leaves the value as it was.